The patient detail adapter still uses bare magic numbers. It passes 0 as the preferences mode when it opens the "User" and "GetToken" preference files, and it compares the response status code against 200. Readers have to know what those numbers mean. I'd like both replaced with the named platform values so the intent is obvious, with no change in behaviour.

When a row in ROARPatientDetailAdapter is tapped, it shows a progress dialog and takes the shared queue from VolleyQueue.get. It reads the "User" and "GetToken" preferences with a literal 0 mode and builds the request params. In the response callback it checks statusCode == 200 before looking at the "Status" field and opening WebActivity. Neither literal is wrong. Context.MODE_PRIVATE is 0 and HttpURLConnection.HTTP_OK is 200, so swapping in the constants changes no behaviour. It just says which value is meant.

For the status, I'll use the JDK's HttpURLConnection constant rather than define a local one. It is already part of the platform, so no new code has to exist. Using it needs imports for android.content.Context and java.net.HttpURLConnection. Other getSharedPreferences calls or status checks elsewhere in the project may still use literals and are worth a look, but this task covers only this adapter. Since the values are identical, there is no real edge case. A test would just confirm that a 200 response with Status "1" still launches WebActivity, that other responses still show the server's "Message", and that the dialog is still dismissed on every branch.